The new screen tests, the milk records tests and the events tests, cannot reach anything behind an overflow or popup menu. The test flow helper can start screens, move between them and hand results back, but it has no way to pick an entry from an androidx PopupMenu the way a user taps one. Period filters and row actions that live in such menus stay untested. Tests need one call that picks a popup menu item by its visible title and fails clearly when no such item is showing.

AppFlow already lets the tests idle the main looper, step from one activity to the next and pass a child's result back to its parent. A PopupMenu is different. It is not an activity or a dialog that ShadowDialog can hand back. It shows in its own window, with a ListView inside, attached through the window manager. So the only reliable way to reach it in Robolectric is to extract ShadowWindowManagerImpl from the WINDOW_SERVICE and walk its views.

I scan the windows from the last one back to the first, so the most recent popup wins over anything stale beneath it. In each window I search the view tree depth-first for the first ListView. I compare the title to String.valueOf of each adapter item, which probably works because the menu items' toString gives their titles; that is worth a quick check against the androidx menu adapter. Once I find a match I call performItemClick with that position and the adapter's item id, then idle so the listener's effects settle. I idle before the search as well, so a popup that was just requested is actually attached. A window with no ListView just yields null and the loop moves on. If nothing matches I throw an AssertionError that names the title, so a failing test says which item was missing rather than failing on a null.

The callers are the milk and events tests, which should drive their filter and row menus through this one call. Any test that uses it proves it works: choosing a period should change the list that is shown.